Several enums in the data layer (DataType, DecodingCoverage, SafetyLocationType and probably others) use lowerCamelCase entry names such as `DataType.safetyLocation` and `DecodingCoverage.partial`. That clashes with Kotlin's naming conventions and with the rest of the API. Entries should use PascalCase (`SafetyLocation`, `Partial`, `Full`, `Hazard`, `RouteTraffic`, `Traffic`, `AverageSpeedZone`) everywhere they are referenced, including in KDoc links. Behaviour must not change.

This adapter refers to enum entries in four places. The staleness check returns false early when the cached decoding is `DecodingCoverage.full`. The retry path and the prefetch loop treat a location as needing work when `cachedDecodedLocation` is null or its coverage is `DecodingCoverage.partial`. `getType()` returns `DataType.safetyLocation`. Once the enum declarations switch to PascalCase entries, all of these stop compiling, so each reference gets the new name. The conditions around them stay exactly as they are. I could add deprecated lowercase aliases so callers migrate gradually, but Kotlin enum entries can't simply be aliased. Renaming consistently across the codebase in one pass is cleaner.

Other files need the same treatment: the hazards adapter (its `type` getter, prefetch filter and full-coverage retry check), the route-traffic adapter and its data object, the TPEG traffic data object along with its KDoc `[DataType.Traffic]` link, and the average-speed calculator's `SafetyLocationType.AverageSpeedZone` check. Some places are probably easy to miss. I still need to check anything that serializes or maps these enums by name, such as `valueOf` or persisted strings, because renaming entries would change those values. Native or JNI bindings need the same check. Existing tests covering partial versus full retry and prefetch selection should keep passing unchanged, apart from the renamed references, and that pins down that behaviour is identical.